The shared login navigation cannot open registration in a way that suits each app. The core module does not know a flavour's registration screens. Each app needs to decide where registration starts, in the language the user picked. DorvoRix, for example, shows its intro slides once before registration.

The login navigation in DefaultLoginNavigation calls activity.startRegistration(language) when the user asks to register. The core class has no knowledge of any app's registration activities, so it cannot choose the target screen itself. I want a hook on the class that a flavour can override. I am making it a protected open extension on ComponentActivity that takes the clean-architecture Language model, so the existing call reads naturally inside the class. I could instead inject a separate callback or navigation interface through the constructor, but that would touch every construction site. An overridable member keeps the constructor unchanged.

The default body does nothing. An app that doesn't override it gets no reaction to the register action, so that is worth checking. The import must be the clean sdk Language, not the legacy org.dorvorix.core.model.Language. DorvoRixLoginNavigation overrides the hook. If the IS_INTRO_SHOWN preference is set, it opens DorvoRixRegistrationActivity; otherwise it opens DorvoRixIntroActivity. It passes no language, because LocaleViewModel already keeps the registration language. The DI binding probably has to supply the subclass, which still needs a look. Tests should pin down that the override receives the selected language and that the DorvoRix version picks the screen from the preference.